There is no way to blacklist a friend from inside a one-to-one chat. Long-pressing a message the friend sent should offer to move that sender to the blacklist, confirmed with a prompt. After that, the user should receive no more messages from them.

The message menu will get a blacklist choice, and the chat screen will ask for confirmation through this AlertDialog under its own request code. The trouble is that AlertDialog only sets RESULT_OK or RESULT_CANCELED and returns no Intent. When the user confirms, the chat screen cannot tell which message, and so which sender, the prompt was about. I can't keep the position in a field on the chat screen, because it is fragile if the activity is recreated. Instead I'll accept a "position" extra on the dialog and send it back in the result Intent on both OK and cancel, defaulting to -1. Callers that pass no position still get their usual result code and simply ignore the extra. The class comment should say so.

The chat screen's result handling for request 25 still needs a look. It must read the position, find the sender, blacklist them and show a success toast. The test should long-press the friend's message, choose blacklist, and confirm with btn_ok. It should then check the toast, the server's blacklist, and that a later message from the friend does not raise the conversation's message count. It should also check that the entry is hidden on my own sent message.